In the CPU guard progress bar, the dark blue style draws its final segment with the first-segment shape, so the right end looks like the left end. It should close the bar like the red, dark red and other styles do, giving a consistent look.

CpuGuardProgressBar holds per-colour Integer arrays of drawable IDs, one per segment: a first drawable, three middle drawables, and a last drawable. The red and dark red arrays follow this pattern, ending with cpu_guard_progress_bar_last_red and cpu_guard_progress_bar_last_dark_red. The darkBlueDrawables array breaks it by ending with cpu_guard_progress_bar_first_dark_blue. The trailing segment in dark blue therefore gets the start shape, probably rounded or capped on the wrong side. This looks like a copy-paste slip, not a deliberate choice.

The fix is to make the fifth entry cpu_guard_progress_bar_last_dark_blue, matching the other arrays. Before relying on it, I still need to confirm that this drawable resource exists. Nothing else in this class has to change, because the arrays are only swapped per colour. A test, or a quick screenshot check, should confirm that every colour array ends with its matching "last" drawable.